The JSON adapter for the brand deals session response extends a base class whose name, ykf, says nothing, and it reads and writes through methods called a and f. Other adapters in the codebase use different names for the same base type: TypeAdapterBase in some, eof in others. That makes adapters hard to read, hard to search for, and hard to compare with each other. I want this adapter, and its siblings, to use one readable name for the adapter base type and readable names for its read and write operations. Behaviour must not change.

BrandDealsSessionResponseJsonAdapter extends ykf<BrandDealsSessionResponse> and overrides a(reader) to decode and f(writer, value) to encode. It holds two delegate adapters, settingsAdapter and brandDealsAdapter, both typed as ykf and both obtained from moshi.b. In the read path, a null from either delegate records a missing entry through kr6.z and sets a flag. The write path emits "settings" and "visibleAds" by calling f on each delegate. The root problem is the naming. The base type and its methods have opaque names, and the same concept goes by several names across files. That hides the fact that all these classes share one contract.

The fix is a rename to TypeAdapter with read and write. I am not adding a wrapper, and I am not keeping an alias next to the old name. An alias would leave two names for one type, which is the confusion I want to remove. TypeAdapter is also the name other adapters are moving to, so consistency settles the choice. Here the rename covers the import, the superclass, the two delegate field types, the two override names, and every delegate call: settingsAdapter.read, brandDealsAdapter.read, settingsAdapter.write, brandDealsAdapter.write. The reader and writer types dnf and aof stay as they are, and so do the option table, the missing-field logic, and the null handling in write that calls e6r.d(). I am keeping the change narrow on purpose.

The rename only works if the base class itself declares read and write. Otherwise these overrides will not compile, and callers that still invoke a or f will break. So the declaring file and every subclass and caller have to move together. That includes HomeConfigResponseJsonAdapter, FlashSalesHomeResponseJsonAdapter, the TypeAdapterBase-based adapters, and FiltersDtoAdapterFactory, whose field and create return type also refer to the base type. Any remaining reference to ykf, eof, or TypeAdapterBase needs a project-wide search afterwards. I also need to confirm that no reflective or string-based lookup depends on the old method names.

For tests, the behaviour should be pinned unchanged. Decoding with both keys present yields the expected object. Decoding with a null "settings" or "visibleAds" records the missing field just as it does now. Encoding writes both keys in the order "settings", then "visibleAds". A round trip through write and then read should reproduce the original value.